The location response models still convert server city data into the app's own Realm location classes, CityRealmModel, ProvinceRealmModel and RegionRealmModel. Location storage is moving to the shared dbutil module in com.normetix, so these conversions should produce and accept that module's city, province and county models. Otherwise, callers like ModifyPortraitActivity cannot pass the lists to the shared storage, and the project keeps two parallel location schemas.

NGCityResponseBo.transform2CityDbModel builds one CityRealmModel per NGCityBo in content.getCityList(). It copies provinceId, countryId, cityCode and the remaining fields, and presizes the list to the input size. The static transform2CityViewModel maps a List<CityRealmModel> back to LocationResp.City. The trouble is only the type: the shared dbutil CityModel is what storage will consume now, so both signatures need to name CityModel. I'll swap the import and the six type references and leave the field copying alone. I'm assuming CityModel has the same setters and getters. That needs a quick check, but the sibling classes being migrated the same way suggest it does. I'm not adding an adapter from Realm models, because that would keep the old schema alive, and the point is to drop it.

The same swap has to happen in GetCityResponseEntity, NGProvinceResponseBo, GetProvinceResponseEntity, NGRegionResponseBo and ModifyPortraitActivity's fields. Region becomes CountyModel, not a same-named class. Every caller that stores or reads these lists has to change in step, or it won't compile. Behavior should stay the same: a null content or null city list still throws NullPointerException, and an empty list still gives an empty result. A test should round-trip a few NGCityBo entries through both methods and check that all five fields and the order survive, plus the empty-list case.